The pay module's screens still reach resource IDs through scattered holders, and the lowercase nested classes on PayResourceIds no longer match the consolidated layout. The community groupon order confirm screen should resolve its layout and fragment container through the unified PayResourceIds grouping, so it builds against the consolidated holder like the other pay activities.

CommunityGrouponOrderConfirmActivity inflates its layout through PayResourceIds.layout.res_main_fragment_container. It then uses PayResourceIds.id.fragment_container twice. On a fresh start it replaces the container with a new CommunityGrouponOrderFragment. On recreation it looks up the restored fragment by the same ID. The pay module is moving to a single PayResourceIds holder with LayoutIds and Id2 groupings. Other activities, like MobileBindActivity and WheelViewDateActivity, are being pointed at those groupings, so this activity has to follow or it probably won't compile.

The fix is only a reference rename. The layout moves to PayResourceIds.LayoutIds, and both container references move to PayResourceIds.Id2. The replace-or-find split on savedInstanceState stays as it is. That keeps recreation from stacking a second fragment. The two container references must point at the same grouping, or the lookup after recreation returns null. I should check that Id2.fragment_container resolves to the same resource as before. A quick check is to launch, rotate, and confirm exactly one fragment is attached.